A long-press on a song while a search filter is active selects the wrong file. Sharing from the action menu then acts on some other song, not the one under the finger. The chosen song should be the one actually shown at that row, so actions hit the intended file.

The music screen's test shows the bug. I open the list sorted ascending, search "cel" so that only Cello is listed, long-press row 0, share from the context menu and confirm. The sent stream should end in "Cello.mp3". The likely cause is that the long-press resolves the position against the full, unfiltered list rather than the filtered one the adapter displays. The same symptom appears on the video screen and the generic file screen. There is also a related problem where the item menu's delete keeps using a stale index after a selection or a multi-delete.

The fix belongs where the position is mapped to a file. It should use the shown list in every activity, not be patched separately in each one. The music test only needs to pin down that the shared file is the filtered one. For that I compare the last path segment of the Uri from the sent streams, which needs the Uri import. The delete paths get their own tests in the other screens.